In the activity live list, the load-more footer does not finish properly when a load-more request fails, returns a non-zero code, or comes back without a page bar. The footer can stay in its loading state, and the user gets no sign that loading failed or that there is nothing more to load. It should end cleanly in each of these cases.

The load-more callback in ActivityLiveView calls listViewFrame.d() first. It then appends response.getData().getLists() to mList, calls fillData(), and calls setPage() with the page bar. All of that runs only when the response is non-null, has code 0, and has data. In every other case nothing happens. A null response or an error code never tells the list frame the load failed. When the page bar is missing, setPage still receives it, and it probably does not expect null. So the footer may keep showing a spinner, or the user may keep retrying with no feedback.

I'll combine the three checks into one condition. If it fails, I'll call listViewFrame.setLoadMoreFail(). Inside the success path, setPage runs only when getPagebar() is non-null; otherwise listViewFrame.c(false) marks that there is nothing more to load. Appending items stays as it is. I still need to confirm that c(false) really means "no more". Tests should cover a null response, a non-zero code, null data, a null page bar, and a normal page.